When the server keeps rejecting a task's token as expired (HTTP 401 with error code 402), even right after a silent login, the task logs in and reruns forever. Its callback never hears back. After one failed re-login attempt, the error should reach the callback.

Today CallbackTask handles an ApiException by deserializing its ErrorInfo. If the HTTP code is 401 and the error code is 402, it starts a LoginTask wrapping this task and gives the callback no onError. LoginTask reruns the same task if the login succeeds. Nothing limits how many times this happens. A server that answers 401/402 again after a fresh login, for example because the new token is also refused, sends the task through an endless login-and-rerun cycle, and the caller waits with no result.

The rerun goes through the same instance, so I keep the state on the task itself. A boolean field, loginRetried, is set when the silent login starts. The 401/402 branch is taken only while the field is still false. A second expired-token answer then falls through to the normal error path and reaches the callback. I prefer this over a counter or a static guard because a single retry is enough and other tasks stay unaffected. A test should give two consecutive 401/402 failures and check that LoginTask starts once and that onError then fires.